RefCountedNode keeps a reference to its owner as an opaque type, ze3, and puts itself into and takes itself out of a field called a. Readers cannot tell what the owner is or what that collection holds. The javadoc on acquire and release refers to "owner.a", which explains nothing. The owner and its list should have meaningful names so the pinning and ref-counting behaviour reads clearly. Behaviour must stay exactly the same.

Right now the owner field and the constructor parameter are both typed as ze3. On the first acquire, when refCount is 0, the node adds itself to owner.a, acquires whatever node is in child, and keeps that node in parent. When release brings the count down to 0, the node removes itself from owner.a and releases the node held in parent. From that usage the owner is clearly a list of pinned lazy-layout items, and a is its backing collection. I'll rename the type to LazyLayoutPinnedItemList and the field to items. I could leave the types alone and only improve the javadoc, but then every reader would still have to work out what ze3 is, so renaming is the better fix. In this class the edits are just retyping the field, the local variable in acquire and the constructor parameter, changing the a accesses in acquire and release, and updating both doc comments to say owner.items.

The rename affects more than this file. The ze3 class and its field a need to be renamed where they are declared. Every other place that constructs RefCountedNode or reads the list probably has to be updated too, and I still need to search the project for those. The logic does not change: the check before decrementing stays, and the extra-release log message stays. A test should check that one acquire adds the node to items once and pins the child. It should also check that the matching release removes the node and releases the same node it pinned, even if child has changed in between.